The adapter that reads chat message metadata, where the pagination "links" field can arrive as either a JSON object or an array, is cluttered with ceremony the compiler and IDE flag as redundant. There are needless type casts, a roundabout way of telling Gson which class to build, and imports that exist only to support these. This noise hides the actual parsing logic and adds warnings to the build. The wanted outcome is the same parsing behaviour, expressed plainly, with no redundant casts or unused imports in this file.

Today `MetaTypeAdapter` checks whether `links` inside the pagination element is an object or an array. For each case it builds a `TypeToken` for a concrete class, pulls out its `Type`, casts that to `Type`, and passes it to `mGson.fromJson`. For a plain, non-generic class such as `PaginationWithLinksObject` or `PaginationWithLinksArray`, this does nothing that `fromJson(element, SomeClass.class)` does not already do. That overload returns the right type directly. Likewise, the `(Links)` cast on `pagListArray.getLinks().get(0)` is flagged as redundant, so `getLinks()` probably already returns a list typed to `Links`. I'll confirm that it compiles without the cast.

So I'm switching both branches to the class-literal overload and dropping the cast. That removes the only users of `TypeToken`, `java.lang.reflect.Type` and the imported `Links` name, so those imports go as well. I'm not reaching for `TypeToken` elsewhere, because it only earns its keep for generic types, and nothing here is generic.

Behaviour must stay the same. An object-form `links` still deserializes straight into `PaginationWithLinksObject`. An array-form `links` is still converted, keeping only the first element, and an empty or null list still leaves links unset. The count-skipping logic further down is untouched. Sibling classes get the same kind of cleanup, such as dropping redundant `findViewById` casts, but that work is independent. A test should feed the adapter a pagination with object links, one with a one-element array, and one with an empty array, and check that the resulting `Meta` matches what the current code produces.